The dialog buttons in this list module draw their own rounded, clickable box with their own padding and text styling. This duplicates the button used by the main page's dialogs, so the two can drift apart in look. Dialog buttons should look and behave the same everywhere.

Right now `DialogButton` builds its own button. It clips the caller's modifier to `Layout.roundShape.medium`, fills it with the background, makes it clickable, pads it vertically with `Layout.padding.medium`, and centres a `Text` in the body font size. The main page already has `ColumnDialogButton` in `app.mainpage`, which takes text, text colour, background and click handler. Keeping a second hand-written copy here is why the styles can diverge. So I keep `DialogButton`'s signature and let it delegate: a `Box` takes the caller's modifier for sizing and weight, and `ColumnDialogButton` goes inside it.

I am not inlining the styling again or changing callers. The open question is whether `ColumnDialogButton` fills the width of its parent. If it does not, a button given a weight could end up narrower than the box. I still need to check that.

This file also now depends on the main-page package, so any rounding, padding or alignment the old body handled has to come from `ColumnDialogButton`. A check should confirm that dialogs here render and respond to clicks just as the main page's do, and that the click handler fires exactly once.